The suicide information screen no longer builds. It extends a base class and calls methods whose names are unclear, such as `d_2`, `b0().t(...)`, `b0().q(...)`, and the analytics types `g_2`/`e_2` from a `w1` package. None of these match the AppCompat or Google Analytics libraries the project depends on, and other info screens have the same problem.

The screen should compile against those real libraries and keep its current behaviour:
- the up arrow in the action bar,
- the per-theme action bar and status bar colours,
- screen tracking that runs unless the user has turned the "tracking" preference off.

Right now `suicideinfo` extends something imported as `androidx.appcompat.app.d_2`. In `onCreate` it calls `b0().t(true)` and logs the screen through `ScreenTracker.logScreen("InfoSuicide")`. Later it reads the "tracking" preference, which defaults to true. When tracking is on, it takes a `g_2` from `MyApplication.getTracker()`, calls `g(testName)` with the runtime simple class name, and then calls `c(new e_2().a())`. The theme method covers themes 1 through 11 and calls `this.b0().q(new ColorDrawable(...))` for the action bar colour before setting the status bar colour.

From how they are used, these odd names clearly mean:
- `d_2` is the AppCompat activity base class.
- `b0()` returns the support action bar.
- `t(true)` turns on the home-as-up arrow.
- `q(...)` sets the action bar background.
- `g_2` is the analytics `Tracker`, with `g` setting the screen name and `c` sending a hit.
- `e_2().a()` builds a screen view hit.

None of these resolve against the public AppCompat or Google Analytics APIs, so the class cannot compile. The sibling activities (`infotypes`, `infowhatisdepression`, `infotreatments`) already use `getSupportActionBar()` but still call `.q(...)`, which shows the same problem spread across screens.

My fix is to write the public names directly:
- extend `AppCompatActivity`,
- call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`,
- type the tracker as `Tracker` and call `setScreenName(testName)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

I could instead add small shim classes or extension helpers that keep the old short names, but that would hide the real API behind names nobody can read. It would also have to be repeated for every screen. Using the library calls directly makes each activity self-explanatory. It also lets the compiler catch any wrong mapping, because a mistaken method will not resolve against the real signature.

I also change `tracker.logScreen("InfoSuicide")` to `trackScreen`. I still need to check that `ScreenTracker` in `app.res` actually exposes `trackScreen` and that it does the same thing. Similarly, `MyApplication.getTracker()` must return `Tracker`, otherwise the assignment will not type-check, so it needs a look too.

Several edge cases stay as they are:
- The "tracking" check is untouched, so tracking still runs when the key is absent and is skipped only when false is stored explicitly.
- The reported screen name is still `getClass().getSimpleName()`, "suicideinfo", so I must not rename the class as part of this cleanup. The comment already warns that renaming changes what is reported.
- A theme value outside 1–11 still leaves the action bar colour alone.
- `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `b0()` calls had the same exposure, and I am not changing that behaviour here.

The other info activities need the same `.q(...)` to `setBackgroundDrawable(...)` change in each theme branch. Any remaining references to `w1` types or `d_2` elsewhere in the project probably need the same treatment, so I will search for them before building.

For verification, the main check is that the project compiles. Beyond that, an instrumented test should launch `suicideinfo` and assert three things:
- The action bar shows the up affordance.
- For a stored theme value such as 3, the action bar background is a `ColorDrawable` of `themeThreeActionBar` and the window status bar colour equals `themeThreeStatusBar`.
- With "tracking" stored as false, no screen hit is sent, and with the key absent, a hit named "suicideinfo" is sent. This needs a tracker that can be injected or observed.